The names inside `RsaEncryptor.encrypt` make the padding code hard to follow. The byte array filled from the random source is called `tempTextBytes`, even though it never holds message text. The padded block's number is called `paddedTextAsBigNum`, which is long and awkward. I want the local variables named for what they actually hold, so the padding steps read plainly. Encryption behaviour must not change at all.

Today `encrypt` builds a type 2 block. It copies the text into the tail of `block` and writes a zero separator. It then fills the remaining positions with nonzero bytes. For each position it refills a scratch array from `SecureRandomSource` until the array's first byte is nonzero, and takes that byte. Finally it writes the leading 2 and 0, turns the block into a `BigNum`, and raises it to the exponent modulo `modulus`. The scratch array is named `tempTextBytes`, which suggests it carries message bytes, but it only carries random padding. I'll rename it `randomBytes` and shorten `paddedTextAsBigNum` to `padded`. Those names match the roles the code already gives them.

I'm tempted to also change the loop, for example to use a one-byte buffer, since only element 0 is ever read. I'm keeping the loop as it is. Changing it would alter how much the random source consumes, and that goes beyond a naming cleanup. So this stays a pure rename. The null return when `blockIndex < byteCount + 11`, the zero separator, and the `modPow` call all stay identical. Other files in the same cleanup probably need a matching check that no reference to the old names remains. For tests, the existing encryption tests should pass unchanged. A test should still confirm that input too long for the padding gives null.